Choosing a new head image from My Info goes wrong in three ways. Picking a gallery image that has no local file, such as one kept online, should neither copy nor crop anything, but today it fails. Cancelling the crop should leave the picked copy untouched, yet the result is handled as if it succeeded. On API 23, a photo taken with the camera should be cropped and saved from the file the camera actually wrote, not from a path that is not on disk. The tests should cover all three cases so they do not come back.

The model side is getting fixed alongside this. PhotoPicker's API 23 camera branch now reads the file from the new MediaStore row's DATA column instead of using the URI's path. MyInfoModel copies a picked image only when its path is not null, and its camera and crop branches run only on RESULT_OK. The current test exercises only the happy path: pick an image, get a crop intent, return a bitmap, and check that the PNG is saved and served. None of the new behaviour is pinned down, so the tests are what I need to extend.

For the picked image with no file, the PickedImages provider always answers with image.getAbsolutePath(). I let it return a null DATA value when PickedImages.image is null. Then, before the existing pick, I send a result for another media URI and assert that getNextStartedActivity is null, meaning no crop was started. The model's comment says such an image is not copied, and I expect that to keep the crop from starting, probably because the crop depends on the copy being in place. The assertion checks that outcome without tying itself to how it comes about. Because the provider reads the static field on every query, I register it once, ahead of the null case, and then set the real file before the second pick.

For the cancelled crop, I feed RESULT_CANCELED with a null Intent back for the crop request. I then assert that the copy still holds the original four bytes. Before the fix, savePickedBitmap would have received null data. After that, the normal crop result still has to work. I move the bitmap-returning step into a small cropped(info, crop) helper, because the new camera test needs exactly the same step: a 120 by 120 bitmap, RESULT_OK, and a wait until headImgUrl ends with "/head/1.png".

The API 23 camera case is the awkward one. takePhoto only reaches the MediaStore branch below API 24, and that branch itself needs SDK_INT to be 23. So I set Build.VERSION.SDK_INT through ReflectionHelpers. I restore it in a finally block so a failure cannot leak into other tests. I set it back to 35, which is probably the SDK the tests run under, and that deserves a check. I grant CAMERA and both storage permissions so the camera option goes straight to the capture intent. Then I take the EXTRA_OUTPUT row and query its DATA column myself to find where a camera would write. I create that file with a few bytes and deliver REQUEST_TAKE_PHOTO with RESULT_OK. Calling onActivityResult directly keeps the request code explicit, since I have already consumed the started camera intent to read its extra. Everything that depends on the faked SDK level runs inside the try block.

The assertions for that test are that the crop intent's data path equals the photo's path, and that after cropped() the photo file itself starts with the PNG signature. That shows the crop read from, and saved back to, the real file rather than a URI path.

Edge cases worth keeping in mind: the Robolectric MediaStore insert must give back a row whose DATA is a usable path. The photo's parent directory may not exist yet, so I create it before writing. The other changed files, such as the "crop" extra spelling and the early returns in savePickedBitmap, are not asserted here. The existing checks on the saved and served bytes still cover the save path.